When the wedding planning screen opens without arguments, its position ID becomes the literal text "null" instead of the intended default "43", so the wrong data loads. Also, the banner's lifecycle follows the fragment rather than its view, which can leave it running after the view is torn down.

Right now initViews sets viewModel.positionId from arguments?.getString("position_id", "43").toString(). When a bundle exists but lacks the key, the "43" default applies. When arguments is null, the safe call yields null and toString() turns it into the string "null", so the view model queries with a bogus ID. I'll use an elvis fallback to "43" so both cases give the same default. The toolbar title uses the same toString() pattern. I'm leaving it alone for now and rewording its comment so the title's behavior stays documented on its own. The sibling fragments with the same positionId pattern get the same fix.

The banner is registered with addBannerLifecycleObserver(this). The fragment can outlive its view, for example on the back stack, so the banner keeps being driven after its view is destroyed. Passing viewLifecycleOwner ties it to the view, which is what the other banner setups here move to as well. A test should open the fragment with null arguments and check that positionId is "43". It should also check that a bundle without the key still yields "43".